In the goods list screen, the cart detail list lets users add one more of an item, but tapping the minus control there does nothing. Users need to be able to lower an item's quantity straight from the cart detail, as they can raise it.

The cart list adapter's item click handler only reacts to R.id.add_product_view. It calls addCart with the item's getCom_ID() and -1 as the position, because a cart row has no matching index in rightData. Taps on R.id.remove_product_view fall through and nothing happens. The fix is a branch for that view that calls minusCart(cartList.get(postion).getCom_ID(), -1), the same way the add path passes -1.

minusCart's success callback, however, always runs rightData.get(position).setCount(... - 1). With -1 that index is invalid and would throw. So I guard that update with position != -1. The cart list refresh, notifyDataSetChanged and the EventBus post stay unconditional. The catch is that the right-hand product count may not drop when the decrement comes from the cart. addCart probably has the same -1 handling already, but that needs a look.

A test should pin down two things. Tapping minus in the cart detail lowers the quantity without crashing. Tapping minus in the right list still decrements that row's count.